The loop that unpacks the bundled project template from the zip uses misleading variable names. The current entry is called `zipFile` even though it is a single entry, not the archive. The buffer that holds an entry's bytes is called `compressedContent`, yet what it holds has already been inflated. Anyone reading or changing this code is led to assume the wrong things. The names should say what the values really are, and behavior must not change.

The method opens the template archive as a `ZipInputStream` and walks it with `getNextEntry()`. For each non-directory entry it takes the name, swaps `APPCODE` for the project name, and copies the entry's bytes through a 2048-byte buffer into a `ByteArrayOutputStream`. It turns those bytes into an `IFile` through a `ByteArrayInputStream`. For a directory entry it creates the `IFolder` if it does not already exist. The comments next to the code already explain that `ZipInputStream.read` inflates the data and that `read` returns -1 at the end of the current entry. The name `compressedContent` says the opposite, and `zipFile` suggests the whole archive rather than one `ZipEntry`.

I'm renaming `zipFile` to `entry` and `compressedContent` to `entryContent`. I'm leaving alone the things that might be worth doing in a separate change: the `== false` comparison, the manual copy loop, and closing the byte stream by hand. Folding them in would turn a pure rename into a behavior review. Both variables are local to this method, so the rename covers each place they are used. That includes the loop header, the `isDirectory()` and `getName()` calls, the write, `toByteArray()` and `close()` calls, and the `project.getFolder(...)` call in the directory branch. Missing one would not compile, so the compiler is the safety net.

No edge cases change, since control flow and data handling are the same. An existing test that unpacks the template should still produce the same files and folders, with the placeholder replaced in file names but not in directory names. There is nothing new to pin down beyond that.